The podcast list and podcast details repositories declare their LiveData fields and getters as SettableLiveData, even though their constructors already create SingleLiveEvent instances. Callers therefore can't treat the values as single-shot events, and the declared types don't match what is stored. The repositories should expose SingleLiveEvent consistently.

In PodcastListRepo, the constructor already assigns mLiveData a new SingleLiveEvent<PodcastListFeed>. However, the fields and getLiveData/getErrorLiveData are still typed as SettableLiveData from the unnamed package. The declared type hides what the object really is, so consumers can't rely on its one-shot delivery semantics. PodcastDetailsRepo has the same mismatch, so I'll fix both the same way. The list repo is a shared instance behind getInstance(), which makes one-shot delivery matter more there, because every screen that observes it shares the same LiveData.

The fix is to swap the import for com.et.reader.util.SingleLiveEvent and retype the two fields and two getters. A cast at each call site would also work, but it just moves the mismatch somewhere else. The new PodcastListViewModel returns these as LiveData<PodcastListFeed> and LiveData<ApiException>. Since the fields stay raw-typed, those returns probably compile only with unchecked warnings, and that needs a check. A test should confirm that a posted value reaches an observer only once.